In the goods-editing list, two things misbehave. Deleting a local item changes the list's backing data from a background thread, while the adapter may be reading it on the UI thread. This risks inconsistent rendering or crashes. Also, the publish switch flips the moment it is tapped, and a failed request never flips it back, so the screen can claim an item is published when it is not. Both should reflect the real state.

For local items (LocalAndUploadData), the delete path spins up a Thread. That thread calls BookDataUtil.delLocalData and then removes the object from bookList, right there on the worker thread. It then sends an empty message, and the handler hides the wait dialog and invokes deleteCallBack. bookList backs the adapter, so mutating it off the main thread races with getView/getCount. The fix is to keep the file deletion on the worker but pass the object in the message via obtainMessage(0, object). The handler then removes it on the handler's thread before the callback runs. The handler ignores `what`, as before, and I guard on msg.obj being null so any other empty sends still work. Removal stays by identity. I could have posted a Runnable, but carrying the item in the message keeps the existing handler as the single place that finishes a delete.

For the switch, the onClick reads isSelected, flips it optimistically, and calls BookRequest.setBookIsPublish with empty callbacks. I make `selected` final and restore it in onError. That means a failed request reverts the UI while a success leaves the flipped state. A test should check that after a local delete the item is gone from bookList only on the main thread and before deleteCallBack fires. It should also check that a failing publish request returns the switch to its prior state.